Each of the three notification helpers in NotifyBarUtils copies its intent parameter into a local variable that does nothing except get passed to PendingIntent.getActivity. The redundant alias adds noise and makes readers wonder whether a copy or some modification was intended. Remove it so the methods read plainly, while every notification keeps behaving exactly as it does now.

In the RemoteViews overload of show, the String overload of show, and showOnetime, the first step is to assign the incoming intent to a localIntent variable. That variable is then handed straight to PendingIntent.getActivity. It is a plain reference assignment, not a copy, and nothing changes the intent in between. So the alias has no effect, and I'll pass intent directly instead. The request code of 0 stays as it is. So do the flags in each method: FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT in the RemoteViews variant, and 0 in the other two.

I considered whether localIntent was meant as a defensive copy, for example via new Intent(intent). Adding a real copy would change behaviour and isn't what's being asked, so I'm only removing the alias. Nothing else in the file depends on that variable, and the method signatures stay the same, so callers need no changes. There is no new logic to test. At most, a check could confirm that each helper still builds a PendingIntent from the caller's intent with the same flags.